When a room bind code is rejected by setRoomBindCode, the box still loses its system type. For example, an offline standalone box that received a bad code ends up treated as a different kind of box. A refused code should leave the previous box kind untouched.

In setRoomBindCode, the system type is reset to "0" with setStbSystemType near the top, right after the null/empty check. That happens before the validation that follows, which can still return false. So a code that is refused later, such as one with an unknown layout or one that is too short, has already wiped the type. A box bound as layout '3' with an offline standalone setting falls back to type 0 even though its bind code is kept. The method already marks a point of no return, where clearRoomBindCode() runs once the code is accepted. The reset belongs right after that call, so both pieces of state change together. Layout '3' can still override the type later in the method.

Exceptions thrown after that point still leave the state cleared, which the existing comment already admits. I am not changing that here. The test binds a "331…" code, then feeds it one code with a bad leading digit and one that is too short. It checks that isOfflineStandalone() and MSTBState's isSingleVersion() both stay true.